The class that describes one column of an entity index is named `IndexColumn2`. The name gives no hint of what it is, and it reads like a leftover next to the SQL-level `IndexColumn` that `TableBuilder` uses. Anyone touching index code has to work out which of the two they are looking at. The entity-level index column needs a name that says it belongs to the entity model and sets it apart from the SQL one.

Right now `EntityIndexSpec` keeps its columns in a linked map keyed by column id, with `IndexColumn2` values. It exposes them through `getIndexColumns`, `addIndexColumn` and `getIndexColumn`, and `describe` loops over them. The "2" suffix exists only because `IndexColumn` is already taken by the SQL model. `TableBuilder.createIndexColumn` shows the clash clearly, since it turns one kind into the other. I'm going with `EntityIndexColumn`, which pairs naturally with `EntityIndexSpec`. The other route would be to rename the SQL `IndexColumn`, but that type belongs to the SQL layer and probably has more users, so renaming the entity-side class keeps the change smaller.

This is a pure rename, and behaviour doesn't change. The class keeps its two constructors, one taking an attribute and one taking an association. Everything that refers to it has to move with it: `EntityIndexSpec`, `SqlNameMapper`, `ModelSqlWriter`, `TableBuilder`, the iterators in `SchemaDiffer`, `SchemaPopulator`, `IndexColumnAdder` and `SchemaModelBuilder`. I still need to check for any other references, such as reflection or string uses. Existing tests that build indexes, diff schemas and write index columns should pass unchanged, apart from the type name. That is enough to confirm that insertion order and lookup by column id still behave the same.